The owner screen of the live sing room no longer builds against the reworked live-room base activity and shared helpers. It still uses the old names for the view model, the owner id, the seat list, the seat view, the member-manager launcher arguments, the event bus and the dialog helper. I want the owner side working again on the current base, with the same behaviour: refreshing members, the add-friend gift panel, apply-to-seat prompts, muting and kicking seat users, force-quit, and opening the member manager from an empty seat. Until then the owner cannot host a sing room.

Right now the owner activity is written against an older version of its base. It overrides `initObservers` and a set of room hooks: `onRoomClosed`, `onForceQuitRoom`, `onToggleSeatMicrophone`, `onApplySeat`, `onKickSeatUser` and the empty apply, agree and seat ones. It uses `mViewModel.manageSeatMember`, `mViewModel.agreeApplySeat`, `mOwnerUserId`, `mSeatUserList`, `mBinding.seatLayout`, `mLiveMode`, `mAuthInfo` and `mRtcToken`. The base now exposes `initObserver`, `liveViewModel`, `ownerIdValue`, `micUsers`, `roomId`, `roomName`, `roomType`, `requestRoomMembers` and `mBinding.singView`. The unnamed bus, converter and task helpers have also been replaced by other classes. None of the old references resolve, so the fix is mostly a faithful port of each call to its new counterpart.

I'll import the replacements under the old local names: `LiveEventBus as AppEventBus`, `SeatUserCache as Convert` and `DialogHelper as TaskHandle`. That keeps the call sites readable and the change small. The bus API differs, so `of(key)` becomes `get<Any>(key)` and `ofType(key, cls)` becomes `get(key, cls)`. The refresh observer still acts only when the posted value equals the key string. The add-friend gift panel now takes `customAddFriend = true` where it used to take `showAddFriend` and `fromRoomMember`. Both member-manager launches, the apply-list button and the empty-seat tap, switch to `type`, `position`, `roomName` and `roomType`. The empty-seat mapping stays the same: an empty position or "0" becomes "-1", and anything else passes through.

The room hooks drop `override`, because the sing base probably no longer declares them. I still need to check who calls these functions now. Without the override they run only if something calls them directly. `mApplySeatMap` was inherited and no longer is, so I declare it locally as a user-id-to-position map. That is simpler than reaching for the seven-seat base's `applyPositions`, which lives in an unrelated class.

Some semantics shift, and I want them noted. Force-quit by the owner on themselves now calls `liveViewModel.quitRoom(roomName)` instead of `closeLiveRoom()`. Every other target goes through `leaveSeat("-1")`. The owner guard on mic toggling compares against `ownerIdValue`. On a self-toggle, `Convert.muteLocalAudio` replaces `setMicrophoneMuted`, and its boolean result still decides whether `singView.setSeatMute` runs. The separate `updateMicrophoneButton` call goes away; whether the base updates that button some other way needs a look. The matching `micUsers` entry is flipped either way, and a missing entry changes nothing. For other users the action codes stay the same: "3" for the mic and "2" for a kick after confirmation, both through `seatMoreAction(roomId, roomName, …)`. In `showConfirm` I only reorder the named arguments, which has no effect.

The apply-seat guard changes from `isRoomInvalid()` to `isFinishing`. That is narrower. A room that is invalid but not finishing would now still refresh members and show the prompt, so I should confirm that no other invalid state needs covering. Accepting an apply calls `ownerAcceptJoinRoomRequest` with the same user, position and room name, then records the position in `mApplySeatMap`.

Other files move with this one: the sing base gains its new imports and helpers, and a seven-seat base appears. A test should pin down several things. Self force-quit by the owner must quit the room, and any other target must leave seat "-1". Mic toggling must do nothing for a non-owner, must flip the state and the `micUsers` entry for self, and must send "3" for others. A kick must send "2" only after confirming. The empty-seat position mapping for "", "0" and "4" must hold, and an accepted apply must store its position by user id.